The chat UI code depends on a type called ChatAttachmentHandler wherever it reaches back into the chat screen, whether to send suggestions, open cards, refresh the list or save media. Those calls are made on the chat fragment itself, so the type should be ChatFragment. That makes the dependency explicit and keeps the casts consistent across listeners, holders and tasks.

Today SuggestionClickListener casts owner.actionListener to ChatAttachmentHandler and calls sendSuggestionMessage on it. It passes the suggestion container for kind 0 and the suggestions recycler view for any other kind. For kind 0, submitted is null when there is no listener, and the container is cleared only when sending returns true. Many other classes use the same type as well: view holders, click listeners, DeferredTask, and coroutine tasks such as SendDraftTask and MediaSaveTask. The listener is really the chat fragment, so I am retargeting every cast, constructor parameter and field to ChatFragment. I am not adding an interface layer, because the methods being called, including sendSuggestionMessage, openBotCardImage, openDisplayCardElement and refreshList, probably need to be reachable on ChatFragment directly. I still have to confirm that they exist there with matching signatures.

The behaviour should stay the same. The null check on the listener, the decision to clear only on success, and the choice of view per kind all stay as they are. The risk is a ClassCastException if actionListener holds something other than a ChatFragment. A test should check that kind 0 clears the container only when sending returns true, and that the other kinds leave the recycler shown.